The aligned text view misbehaves in several ways. Without a text size attribute in XML, its internal size state is never set up from the paint's default. The ASCII width table is built with the platform's default charset, so its characters can vary by device. A first line shorter than the spaced leading-character count crashes on draw. Selection highlighting paints whole lines that come before where the selection starts. And setTextSizeSp passes its argument as a unit instead of using it as the count of spaced leading characters. All of these should work correctly.

In the constructor, setTextSizePx runs only when the styled attribute gives a positive dimension. Otherwise every field that setTextSizePx derives from the size is left at its default, even though the paint already has a usable size. I'll add an else branch that calls setTextSizePx(paint.getTextSize()), so both paths set up the same state.

The character table fills a byte array with the values 0 up to charTableSize and builds a String from it with no charset. That decodes with the platform default, so bytes above 0x7F may not map one-to-one to chars, and what gets measured depends on the device. charTableSize is then reset from asciiChars.length(), so a bad decode changes the table itself. ISO-8859-1 maps each byte to the char with the same value, so the String matches the byte indices.

When drawing the first line with spacedCharCount > 0, str.substring(0, spacedCharCount) and str.substring(spacedCharCount) throw if the line is shorter than the count, for example with very short text. I'll clamp to Math.min(spacedCharCount, str.length()) and use that value for both substrings. The line-0 positions from computeCharPositions probably assume the unclamped count, so I still need to check that array against a short line.

In the per-line selection logic, the branch that paints the whole line in selectionColor checks only selectionEnd >= index2. A selection that starts later still matches it for earlier lines, so they get painted too. Requiring selectionStart < index1 as well limits it to lines the selection fully covers. The earlier branch probably handles a start inside the line, but I want to confirm nothing now falls through unpainted.

setTextSizeSp passes its int as the unit to setTextSizeUnit, which is wrong. It should call setSpacedChars(size, (int) spacing), keeping the current rule: 2 dp when spacingPx is zero, otherwise 0. The comment needs rewording to match. The (int) cast truncates fractional pixel values.

Tests should cover: a view built with no size attribute, a first line shorter than the spaced count drawing without an exception, a selection that starts mid-text leaving earlier lines unhighlighted, and a table whose length equals the byte count with chars equal to their indices.